The audio service no longer lines up with the player and callback contracts it is wired to. Its player listener overrides events that the player never sends under those names, and it hands new models to its listener under a name that the manager and the control panel no longer implement. It also decides whether media is prepared by checking whether the stream is HLS, which is wrong. Starting playback more than once speeds up the progress ticks. The service should build against the current contracts, report readiness correctly and keep one steady progress loop.

Right now AudioService's playerListener overrides onPrepared, onFinish and onPlayingChanged. The PlayerCallbacks interface that ExoMediaPlayer reports through instead declares onReady, onEnded, onPlayWhenReadyChanged, onBuffering and onError. So I rename the three overrides and keep their bodies: onReady still sends MediaPrepared and cancels the retry delay, onEnded sends MediaFinish, and onPlayWhenReadyChanged maps to MediaPlay or MediaPause. The service also calls onPlayModelChanged on its listener in two places, the load path and notifyPlayModelChanged. MediaCallback now names that method onModelChanged, and MediaManager's serviceListener and MediaControlPanel already implement it under that name, so both calls change. The ordering comment holds as before: the listener sees the argument before this.playModel is assigned.

isPrepared() returns mediaPlayer.isHls(), which has nothing to do with readiness. MediaManager.isLoading depends on isPrepared(), so a non-HLS stream would look like it is loading forever. MediaPlayerApi now has isPrepared(), which ExoMediaPlayer bases on whether the player's state is STATE_READY, and I delegate to it. I don't track a flag in onReady, because that would need resetting on every load and error, and the player's own state is already the truth.

startPlayback sends a delayed message 0 each time it is called, and its comment admits that a second call queues a second message and doubles the tick rate. MediaManager can probably call it repeatedly, for example from queued pending actions or through playNext. I call removeMessages(0) just before sending, so a running loop is replaced rather than stacked. I prefer this to guarding with a boolean, because cancelProgressDelay already uses removeMessages(0). Tests should check that calling startPlayback twice still gives one tick per second, that isPrepared follows the player's ready state, and that onModelChanged receives the new model.